The instrumented UI tests have no shared way to open the app the way a user does after the stub server is seeded. We want end-to-end flow tests, starting with sign-up and then sign-in reaching onboarding, each able to launch the main activity in one consistent step.

The shared test helpers file already gives ComposeTestRule extensions such as waitForText and waitForNoText, and it imports ApplicationProvider and Repository for setup. What it lacks is a helper that starts MainActivity. A new auth test uses createEmptyComposeRule, which does not launch any activity by itself, and it runs StubRule first so the server is seeded before the UI exists. So the test has to start the activity on its own, after the rules have run.

I'll add a top-level launch() that wraps ActivityScenario.launch(MainActivity::class.java) and returns the scenario, so callers can close or recreate it if they need to. I'm not using createAndroidComposeRule<MainActivity>, because it would start the activity during rule setup. That ties the ordering to rule order and leaves no room for per-test seeding before launch. The KDoc states that launch() is called after seeding. The sign-up/sign-in test then exercises it, ending when "Where do you watch?" appears.